The timer and score bars in GameScene pass a bare 8192 as the manipulation argument to Nokia's DirectGraphics.drawImage, with only a comment to say that it mirrors the left end cap. Readers have to look up what the number means. These calls should say plainly that they flip horizontally. Rendering must not change, and the file should read consistently with the other screens that draw flipped images.

In GameScene, the timer bar draws its left end cap, timer.frames[0], through Game.directGraphics.drawImage with manipulation 8192. The point bar does the same for pointImages[0], the cap at the inset x + 4. Nokia's DirectGraphics defines 8192 (0x2000) as FLIP_HORIZONTAL. The literal is correct, but the only hint to its meaning is a comment on the first call, and the second call has none. I'll import com.nokia.mid.ui.DirectGraphics and pass DirectGraphics.FLIP_HORIZONTAL in both places. The comment then adds nothing, so I'll drop it. Using the named constant is better than keeping a comment, because the name travels with the value and can't drift away from it.

Only the constant's name changes, not its value, so the drawing is identical. The coordinates, the anchor 0, the setClip fill-width expression and the loops that tile frames[1] and pointImages[1] stay as they are. The same cleanup goes into MemoryGameScreen and CarpetScreen for FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180, and into SoundPlayer for Player.STARTED. A screen comparison of both bars before and after the change, with the end caps still mirrored, is enough to confirm it.